Constructing an AudioPlayer from a URL does nothing today, so calling play or loop on it never makes a sound. A URL-based player should behave the same as one built from a file name or from in-memory bytes, playing the sound that the URL points to.

Right now the URL constructor of AudioPlayer has an empty body, and its comment says nothing is prepared. The class already has a constructor for in-memory sound data that takes a byte array. The simplest fix is to read the URL's whole content into a byte array and delegate to that constructor with this(...). Because the delegation must be the first statement, the reading has to happen in a static helper. Building the player on the file-name path would also work, but only for file URLs, so reading the bytes covers every scheme.

If the stream cannot be opened or read, I return an empty array rather than throw. The constructor declares no checked exception, so its signature stays unchanged. What the byte-array path then does with empty or invalid data needs a look. A test should build a player from a temp WAV file's URI, call play, and check that the device log records a play of the full duration, 300 ms, once.